The specification administration service cannot save a ProductSpecification configuration and then return it on the next read. Today the application hands out no CSRF session, so changes are impossible. The only configuration page it installs is RawMaterial's, so ProductSpecification reads report no applicable types because nothing is stored. I want the ProductSpecification feature to install its configuration pages as RawMaterial does, and I want a creator with a valid CSRF session to save applicable types that a later read returns. The tests and the class description should match.

The test class describes the service as reading configurations without a CSRF token and refusing changes because the application never hands out the session's token. It says only RawMaterial installs a configuration page, RawMaterialConfig. Under that setup the ProductSpecification read is a read of an empty store. Its comment says no page was saved, and it expects an empty applicableTypes array. Existing tests cover only the refusal path: a POST with a bad token gets a 500, because the token check runs before login. Nothing shows a save that works.

The server side is not part of this test file. Outside it I probably need ProductSpecification to install ProductSpecificationConfig, BOMSpecificationConfig and FormulaBOMSpecificationConfig, and the application has to expose a CSRF session that TestServer.csrfSession() can fetch. Both still need checking against the project. Here I update the class doc and the read comment. The empty result no longer means an empty store. It means the installed page names no applicable types. The status 200 and the size-zero assertion stay as they are.

The new test builds one header set: basic auth as creator/creator, a JSON content type, and the four strings from csrfSession(), taken as two header name/value pairs. It POSTs to AdminConfiguration with feature ProductSpecification and a data.content string. That string is itself JSON, holding applicableTypes with VPMReference, so it needs double escaping. Putting saved.body() in the assertion message makes a failure show the server's error. Then it reads the feature back and checks that the first applicable type's dbName is VPMReference. The store is shared, so other tests, including the empty-types read, depend on its state. For that reason I restore an empty applicableTypes list in a finally block, so the cleanup runs even when the check fails. This pins down both that the installed page can be written through a CSRF session and that a read reflects the write.